When a user is deleted in UserManager, their rights are cleaned up through the old AuthorityManager in the calrilin.core.authorization package. Rights are now held by the background authority manager, so a deleted user's rights should be cleared there, the same way deleting a group is handled.

Today UserManager's delete path removes the user row through BasePeer.doDelete, drops the userid from userCache, tells GroupManager.onDeleteUser, and finally calls AuthorityManager.getInstance().onDeleteUser. Authority handling is moving to BackgroundAuthorityManager in calrilin.core.auth.background, and GroupManager's group deletion is being pointed at that manager's onDeleteGroup in the same step. If UserManager keeps calling the old manager, a deleted user's rights would be cleared in the wrong place. That would leave entries behind for that userid in the store that is now read.

The fix is small. I swap the import and call BackgroundAuthorityManager.getInstance().onDeleteUser(userid), and I keep the order after the GroupManager notification. I keep this as a straight swap and do not wrap both managers. The old class may be on its way out, and that still needs a look. A test should delete a user who holds a right and then check that getUserAuthority on the background manager returns 0 for them.